The message table's label provider picks icons and colours from bare numbers. The message-type codes (1–6, 101, 102, 201, 202, 301–309, 400, 500) and the validation results (0, 1, 2) appear as literals, so a reader has to look elsewhere to learn that 3 means Probe or that 2 means a validation error. The comment above the colour chain only repeats the numbers. I want this code to state by name which message types and validation outcomes it handles, with every row keeping exactly the icon and colour it gets today. That keeps the colour scheme reviewable and stops it drifting if a code is ever renumbered.

The label provider makes three decisions from raw integers. The image path calls validateMessage on a SignableMessage and switches on 0, 1, 2 and 3 to pick image parameters 1, 2, 3 and so on. The background path runs a long if/else chain over msg.getType(), sending types 1–6 to palette column 2, types 101, 102, 201 and 202 to column 0, types 301–309 to column 4, 400 to column 1 and 500 to column 3. Any other type returns null and keeps the table's default background. The foreground path validates a MessageWithDiscoveryData and switches on the same 0–3 statuses to choose among ExplorerConfig.indexValid, indexWarning, indexError and indexUnknown. None of the code is wrong. It just can't be read without a lookup table beside it.

My plan is to replace each literal with the named constant that already describes it. The message types come from MessageConstants, which means a new import: PROBE_MESSAGE for 3, PROBE_MATCHES_MESSAGE for 4, BYE_MESSAGE for 2, HELLO_MESSAGE for 1, RESOLVE_MATCHES_MESSAGE for 6 and RESOLVE_MESSAGE for 5. The 100s and 200s become GET, GET_RESPONSE, GET_METADATA and GET_METADATA_RESPONSE. The 300s become the subscribe, unsubscribe, renew, get-status and subscription-end constants, and then INVOKE_MESSAGE and FAULT_MESSAGE follow. For the status switches I'll use SignableMessage.VALIDATION_OK, VALIDATION_WARNING and VALIDATION_ERROR. Before relying on these I still need to check every constant's value against the literal it replaces. I also need to confirm they are compile-time int constants, because switch labels require that. The foreground switch works on a MessageWithDiscoveryData but would use the SignableMessage constants. That is probably fine if it is a subtype or shares the same status scheme, but I have to confirm it.

I'm keeping the structure as it is on purpose. It is tempting to fold the chain into range tests, such as anything from 300 to 399 being eventing, or into a lookup map. A range test would quietly start colouring any future type that lands in a band, and the code should keep listing exactly the types it colours today. A map would be a larger rewrite than a readability fix calls for. I'll leave the order of the else-if branches unchanged as well, so a reviewer can compare old and new one entry at a time. The comment above the chain gets rewritten to name the groups as discovery, Get and GetMetadata, eventing, invoke and faults. It should no longer restate the numbers.

A few details need care. Status 3 has no name I can point to yet, so it stays a literal in both switches and keeps mapping to its current image and to indexUnknown. The default branches stay as they are. Unlisted types must still return null, and items with no message keep the default background. If two constants turn out to share a value, the switch would fail to compile with a duplicate label. That would at least be loud, and in the if chain the earlier branch would simply win, as it already does.

Nothing else in this file has to change. A related cleanup applies the same idea elsewhere, replacing a bare numeric SashForm style with named SWT flags. It doesn't affect this class.

A test should pin down behaviour, not naming. Every listed type should give the same background column as before, unlisted types should give null, and each validation status (0, 1, 2, 3 and an out-of-range value) should give the same image parameter and foreground index as today.